The group-buy zone fragment calls into its adapters, refresh layout and image loader through single-letter method names like `a` and `b`. It also implements the view contract under a nested type name that the presenter side no longer uses. Either the code doesn't build against the current library and contract signatures, or nobody can read what it does. The fragment should use the libraries' real, descriptive method names and the contract's view interface, so that it compiles alongside the updated presenter and keeps populating lists, ending refresh and loading banners as before.

Right now the fragment implements `GroupBuyZoneContract.GroupBuyZoneView`. When the home info arrives, it hands each goods list to its adapter through a method called `a`. The recommended list comes from `getRecommandGoodsList`, with that spelling. The fragment ends the pull-to-refresh by calling `refreshLayout.b()`, guarded by a null check. It loads each banner icon with `imageLoader().a(...)`, using a rounded-corner transform of radius 20. None of those names say what they do.

The presenter is being moved to `BasePresenter<IModel, GroupBuyZoneContract.View>`, and it takes a `GroupBuyZoneContract.View` in its constructor. The fragment has to implement that same interface, or the injection and the `mRootView` calls such as `showGroupBuyZoneHome`, `showMessage` and `resetZoneHome` won't line up. The contract type itself probably needs checking so that it declares `View` with those methods. For the calls themselves, I'm mapping each one to the library's named API. The adapter calls become `setNewData`, which replaces the list and fits a full home reload. The refresh layout gets `finishRefresh`, the same name the record-detail activity uses. The image loader gets `loadImage`.

I'm keeping the behaviour identical. The `refreshLayout != null` guard stays, and `getRecommandGoodsList` keeps its spelling because that is the model's accessor. I'll update the comment that mentioned the `a` method as well. Other screens, such as GroupBuyHome, are getting the same treatment, so the naming stays consistent. A test should check three things: after `showGroupBuyZoneHome`, each adapter holds its matching list; `resetZoneHome` finishes the refresh and does nothing when the layout is null; and the presenter's `requestData` can drive the fragment through the `View` contract.